The test steps for logging in, selecting all of a user's servers, applying the choice and running a search are copied between the search tests and the order tests. Other test classes should be able to reuse one shared copy, so the steps stay consistent and edits happen once.

Today SearchTest keeps two private helpers. One, selectServers, logs in with login and login + "-pass" and opens SelectServersActivity from the orders menu. The other, search, taps mi_start_search_btm and waits for tasks. OrderTest's openFirstOrder repeats all of these steps inline: log in, select servers, select all, apply, open FormActivity, search, wait. The problem is duplication: if the menu ids or the flow change, both files have to change. The shared test driver class, AppDriver, already holds static helpers like logIn, menu and next, so I move selectServers and search there and add searchAllServers, which chains select all, apply, next and search.

Then SearchTest's searchListsTheOrdersOfTheChosenServers and OrderTest's openFirstOrder each become a single call. SearchTest still uses selectServers directly in other tests, so it has to stay a separate helper. Each file probably needs a check that its imports reach the AppDriver helpers. The existing assertions, such as the item count of ol_recycler, should pass unchanged.